Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView or RoundTextView. These casts are redundant noise and tend to draw lint warnings. Clean them up consistently so the view setup code reads plainly, with no change in behaviour.

In MUserLogin2Activity, setupLostPasswdTip casts the result of findViewById to TextView, and onCreate casts the four login buttons (wechat, weibo, qq and account) to RoundTextView before attaching their click listeners. On current platform levels findViewById is probably generic, so the compiler infers the return type from the assigned field and the cast adds nothing. Dropping it leaves the same runtime check in place: a mismatched layout still fails with a ClassCastException at the assignment. The fields keep their declared types, so the listeners and the later SocialConfig.qqEnabled handling are unaffected.

I'd rather strip the casts than switch to view binding, which would mean reworking layouts and every field across many activities. That is a far larger change for a pure cleanup. The same edit belongs in the sibling login activity, NoUserLoginActivity, the splash, about, agreement, register and game-describe screens, and probably more. This includes lookups on a child view such as verifyPanel, whose findViewById should also be generic, though that is worth confirming. No behavioural test is needed. A build with the app's compile settings, plus a smoke run of the login screens, should show the buttons still resolve and respond to clicks.